The Robolectric harness that drives the app cannot yet exercise its web-page screens. Tests can check Compose text, but they have no way to tell which page a WebView is showing. Screens such as the Promotions and Casino tabs, or the registration page reached from "Log in" then "Register", probably keep animating, and those animations seem to stop the main looper from ever going idle, so waiting on them hangs. Clicking a label also fails at once if the label has not appeared yet. I want tests that can drive these screens and check the address each WebView loaded.

Today StubbedApp's waitFor loop calls ShadowLooper.idleMainLooper(), lays out every Compose root with measureAndLayoutForTest, and then checks the condition. The choreographer is left in its default mode, which runs each frame callback as soon as it is posted. A screen with an endless animation, probably a progress indicator on a loading web page, posts the next frame from inside the current one. idleMainLooper then never finds the looper idle, and the wait cannot return. I can't name the exact culprit without digging further, but the fix should not depend on which animation it is.

In onCreate, next to DeviceKeyStore.install, I'll call ShadowChoreographer.setPaused(true). Frames then run only when the looper clock reaches them. This means time has to move forward on purpose, so each round of waitFor also calls idleMainLooper(16, TimeUnit.MILLISECONDS), roughly one frame. Animations still progress and recompositions still happen, and idling can return between frames. I thought about pausing only around the web tests or skipping the animations instead. I rejected both: they are either scattered or depend on the app, and a harness-wide setting treats every screen the same. The cost is that anything that used to happen "immediately on next frame" now needs the clock to advance. That is why act, and so click, has to wait too.

Next, act currently resolves its target once and errors straight away with screenText in the message. With paused frames, and after a tab switch, the label may not be there yet. I'll make the lookup a local find(), call waitFor { find() != null }, then look it up again and keep the same error if it is still missing. The refused-action check and the trailing waitFor(1) { false } stay the same. Because of this, MainTabsTest can drop its separate wait for "Sports" before clicking it.

For the web screens I'll add webPages(activity). It walks the decor view tree recursively, collects every WebView, and returns shadowOf(it).lastLoadedUrl for each one, which can be null. Tests can then match on a suffix such as "/en/promotions-redirect", "/en/slots" or "/register" without caring about the host. There is one real edge case: WebViewFactory reuses cached WebViews. Moving between the Promotions and Casino tabs can hand a cached view to a new screen while the old screen still holds it as a child, and adding it again would throw. So the factory must detach the cached view from its current parent, if it is a ViewGroup, before onResume. I need to check that the releaser and the cache keys behave the same after this.

For tests, MainTabsTest should cover Sports, Live, Promotions, Casino, Live casino and back to Home, checking the Promotions and Casino pages' URL suffixes. It should end by asserting that StubbedApp.crash is null, so a failure on the main thread during reuse is caught. A new WebPageTest should click "Log in", then "Register", follow the started activity, assert that it is WebViewActivity, and wait for a URL ending in "/register". It also checks for no crash.